In right-to-left chat rows, the text does not end at the right margin. The row's colour marker and emoticon codes are measured with plain font widths, so glyphs are shifted left or overlap. Right-aligned lines should end flush at the margin, however many markers or emoticons they contain.

The right-to-left painter in ChatView starts at dx = width - 3 and walks the characters. For each character it subtracts font.charWidth(c) and then calls drawGlyph(c, dx, y, g, true). drawGlyph is what actually renders, and it probably skips colour markers and draws emoticons as images. The advance I subtract therefore differs from what drawGlyph really uses. The marker at the start of each row still eats a character's width, so the text sits short of the right edge. I could special-case markers in the loop, but that would duplicate drawGlyph's knowledge. It is simpler to ask drawGlyph itself for the advance by calling it with a null Graphics and drawing off. That keeps measuring and painting in one place, and emoticon widths come out right too. I still need to check that drawGlyph returns its advance and tolerates a null g when not drawing.

For the test, I paint a ChatView showing "x" into a 60×20 image with AppUtil.loaded set true. Then I find the rightmost pixel that is not white. It must fall in the range from 57 minus the width of 'x' up to, but not including, 57, which is the width - 3 margin. That pins the text to the right margin and shows the marker takes no room.